Several activity tests choose menu items by building a fake menu, calling the activity's menu callbacks directly, or using a shadow's click helper. They never go through the real action bar or toolbar. So they can pass even when an item is missing, hidden or unreachable on screen. Menu-driven tests should instead pick items the way a user would.

Today the tests reach menu items by side doors. MessageActivityTest builds a RoboMenu and calls onCreateOptionsMenu and onOptionsItemSelected by hand. ChatsFragmentTest opens the options menu and fires performIdentifierAction on the shadow's menu. GroupsMessagesActivityTest uses shadowOf(chat).clickMenuItem. None of these proves that the item's button is actually on screen, so a broken toolbar setup would go unnoticed. I want one shared helper in TestSupport that behaves like a user. It first looks for the item's view in the window's decor view and clicks it, since action items appear there as buttons. If there is no such view, it finds R.id.toolbar, asserts that showOverflowMenu succeeds and that the overflow is showing after idle(), and then performs the item through the toolbar's menu.

The toolbar is an android.widget.Toolbar, probably because these activities use the framework one, which still needs a look. The helper fails if an activity has no toolbar and the item isn't an action button. That is intended, because those screens should have one. It calls idle() at the end so that dialogs and toasts are ready. The call sites in the three test classes then switch over to it. The tests should pin down that clear-chats, group info, filter, delete, edit and leave all work through the visible UI.